Menu2MainView tells the rest of the app about the four-, nine- and sixteen-screen layout picks, the delete toggle and the collect action by posting ViewMessage events with bare integers such as 57387 through 57391. Nobody reading the view can tell what those numbers mean. Nobody can easily find which subscriber reacts to them. A mistyped digit would go unnoticed. The posts should identify their events by the shared named event definitions the app already keeps, matching how other views and handlers are being brought in line. The events and their payloads must stay exactly the same.

Right now each handler in Menu2MainView posts a ViewMessage with a literal event id. clickFourScreen posts 57387, clickNineScreen 57388 and clickSixteenScreen 57389, each with null data, after CheckBoxChangeUtil.setCheckBoxsStatusToId2 syncs the peer boxes. The delete handler posts 57390 carrying the Boolean from alm_delete.isChecked(). ClickCollect posts 57391 with null. Subscribers probably switch on these same values, so the numbers form an untyped contract that is easy to mistype and hard to search.

The event ids live in ViewEventConster under com.elladex.base.eventbus.conster. I'll import that class and replace each literal with VIEW_MENUVIEW_FOURSCREEN, VIEW_MENUVIEW_NINESCREEN, VIEW_MENUVIEW_SIXTEENSCREEN, VIEW_MENUVIEW_DELETE and VIEW_MENUVIEW_COLLECT. I'll leave everything around the posts alone: the enable/disable calls on cbNinescreen and cbSixteenscreen, the order of the checkbox sync, and the payloads. MainActFrag gets at its constants by implementing APIEventConster. I won't do that here; a plain import keeps this view's type hierarchy unchanged. It also matches the other small views, Menu2SeekBarView and Menu2YuntaiView, which get the same treatment.

The main risk is a constant whose value differs from the literal it replaces. That would silently send events nobody handles, or trigger the wrong handler. Before swapping I'll check in ViewEventConster that each of these five names resolves to the exact number now in the code. The same check applies on the receiving side wherever subscribers still use literal case labels. Those should also move to names, but they have to be verified against the same values.

The sibling views, ExceptionHandler, ShuZiGestureListener, CloudUpgradeManager and MainActFrag's switch are getting the same literal-to-name conversion, so the whole event bus reads consistently. A test should pin the mapping by asserting that each VIEW_MENUVIEW_* constant equals its former number. It should also check that checking each layout box, toggling delete and triggering collect still posts a ViewMessage with the expected event and data, including the Boolean payload for delete.